On a template info that is not tied to a stored record, setting the modify time and then reading it back does not return the value that was just set. Callers that fill in template info in memory need the modify time to read back consistently.

The comment I am writing, "set and read back under the same key", names the likely cause. EmrTemplateInfo probably keeps its fields in some keyed store, and setModifyTime and getModifyTime probably use different keys. A template loaded through the service hides this, because the getter finds whatever the record supplied. A freshly built info shows it. The fix belongs in the template info class, which still needs a look: both accessors should use one shared key rather than each carrying its own literal. Then they cannot drift apart again. I should check the other accessors there for the same mismatch.

In the existing TemplateServiceImplTest case, I build an unbound info with template(9003L, "T03") and set the modify time to new Date(0L). The test then asserts that getModifyTime returns an equal Date. Epoch zero is a fixed value, so the check does not depend on the clock.